Product deep links and the stock ("has in venues") check misbehave on the product screen. A link to a product that sits in a subcategory does not open that product, and a link or edit whose id matches nothing in the menu or the gifts leaves the screen working with no product, which is likely to crash. Cancelling the stock-loading dialog does not stop the request, so its result still arrives afterwards. The screen can also fail when it stops. Linked products should open wherever they sit in the menu, unknown ones should close the screen, and cancel should really cancel.

Today `setUpProduct(String id)` walks only the list that `LoadedData.getMenu(mContext).getMenu()` returns, so it looks only at top-level categories. Any product nested in a subcategory is never matched and the method returns null. The caller then carries on with a null `product`. So does the no-argument `setUpProduct()` when neither the menu nor the gifts yields a product: it goes on to restore group modifiers on it. So does the code that follows it, which reads the order and builds the views. Any of these probably ends in a null pointer.

I plan to search the subcategories breadth-first. While walking the list, I append each category's `getCategories()` to the end, so they are visited after the top level without a separate recursive helper. The list must be a fresh `ArrayList` copy, because appending to the cached menu list would corrupt the menu for every other screen. The inner `i1` loop also bounds itself by `categoryList.size()` while reading from `category.getItems()`. Why it does that is unclear. Growing the list makes it repeat the same scan more often, which costs time but does not change the result. For the no-match case, `setUpProduct()` returns early once `product` is still null. The caller then pops the back stack and returns, so the user lands back on the category page instead of an empty product screen.

In the remainders click handler, `queue.cancelAll(this)` and `setTag(this)` refer to the anonymous `OnClickListener`. Inside the dialog's `OnCancelListener`, `this` is the cancel listener instead. The tags never match, so cancelling the dialog cancels nothing. I want to use `ProductFragment.this` as the single tag in all three places. The click still drops any earlier pending request, and the cancel listener now actually hits it. Separately, `onStop` calls `super.onStop()` only inside the block that disconnects `mClient`. When that block is skipped, the super call is missed, and the framework probably throws. I will move the call out so it always runs.

Tests should pin down that a link to a product id inside a nested subcategory shows that product's title and price button. A link to an id in no category should leave no modifiers container and show the category page again. If feasible, a test should also show that cancelling the stock dialog leaves no remainders response to handle, and that stopping the screen on the path that skips the disconnect does not fail.